When saving a sticker fails, the eraser screen still behaves as if it succeeded: the progress dialog closes, the screen finishes with a success result, and the caller gets a file location that may not exist. A failed save should instead keep the user on the screen and show the app's error dialog, so they know it did not work and can try again.

Right now SaveStickerTask2 is an AsyncTask whose result type is Void. doInBackground calls saveBitmapToFile on bitmaps[0], throws away whatever that call reports, and returns null. onPostExecute then dismisses the progress dialog and goes on to build the result Intent unconditionally. Per the class comment, it reports RESULT_OK with the file Uri and finishes. The task never learns whether the write worked, so success is reported even when it failed.

I'll make the task carry the saved path as a String result, with null meaning failure. onPostExecute then dismisses the dialog, and on null calls showErrorDialog on the activity and returns before the Intent is built. This depends on saveBitmapToFile returning the written path or null on failure, and on showErrorDialog being reachable from the task. Both still need a look in EraserActivity.

One edge case: when the activity has been collected, doInBackground also returns null. That is harmless, because onPostExecute already returns early when AppUtils.isActivityAlive fails. Tests should pin down two paths. A save that cannot write shows the error dialog and does not finish with RESULT_OK. A normal save still returns RESULT_OK with the file Uri and finishes.